The redstone torch block (RedstoneTorch2) overrides two methods with names and parameter types that no longer match the shared block API. Its weak-power output and its block check must be reached through the current block method names and BlockPos positions, like the other blocks being brought in line.

Today RedstoneTorch2 declares getWeakPower taking a PackedVec3 position and an @Override called isValidSupport. The other blocks in this sweep are moving to BlockPos and to names like neighborChanged, canPlaceBlockAt and setBlockBoundsBasedOnState. So these two overrides probably no longer line up with what the base class declares, and any caller going through that API would miss the torch's behaviour. I will switch the position parameter to BlockPos and rename isValidSupport to isSameBlock, leaving both bodies alone. The power rule stays as it is: 15 on every side except FACING when lit, 0 when unlit. The check still accepts only dragon_egg and cactus. Because getWeakPower never reads its position, the type change cannot alter its result.

An overload or adapter that keeps PackedVec3 would leave the real override unreached. Where PackedVec3 is still needed further on, the portal block shows the pattern: wrap the BlockPos at the call site. Any remaining callers of isValidSupport still need a look and must be moved to the new name. A test should check the torch's power values per side, lit and unlit, and that isSameBlock is true only for dragon_egg and cactus.